The path-extraction helpers in GetGeneralPathsUseCase flatten courses into units, units into lessons, and lessons into exercises. They rely on a collection helper class, `u75`, whose methods `q` and `r` are unreadable. Nobody can tell from the call site what they do. I want these helpers to call the Kotlin standard library collection utilities by their real names. The behavior should stay exactly the same, and the code should become readable and easier to maintain.

Today each of the three private helpers (extractAllUnits, extractAllLessons, extractAllPaths) does the same thing. It sizes an ArrayList with `u75.q(list, 10)`, fills it with each element's nested list (course.units, unit.lessons or lesson.exercises), and returns `u75.r(...)` over that collection of lists. From the usage, `q` gives an initial capacity with a fallback of 10, and `r` flattens. Those are exactly what CollectionsKt.collectionSizeOrDefault and CollectionsKt.flatten do. I'll swap in those names and replace the `rosetta.u75` import with `kotlin.collections.CollectionsKt`.

I'm keeping the loops as they are rather than rewriting them as streams or plain Java addAll loops. That way the change is a pure rename with identical semantics: the same capacity hint, the same ordering of the flattened result, and the same List return type. Rewriting would risk subtle differences, and the point here is readability, not restructuring. The same approach fits the related files: UserCourseIdsInteractor uses toList, GetPathChunkScoresUseCase uses MapsKt.toMap, and the nb5 calls become the Intrinsics null checks. Some places, such as VideoUiMapper and GetPathChunkScoresUseCase, still call `CollectionsKt.q`. Those probably need a follow-up to collectionSizeOrDefault, or they won't resolve against the real library.

A test should pin down the order of the flattened results. Exercises should come out lesson by lesson, in input order. Empty inner lists should contribute nothing, and an empty input list should give an empty result.